The lambdas in BottomMaskManager name their parameter `m`, which gives a reader nothing to go on. In the match filter screen, `mSelectList` actually holds the unselected items and `mSelectList2` holds the selected ones. Both places should be renamed so the names say what they hold. Behaviour must stay exactly as it is.

In BottomMaskManager, three lambdas name their parameter `m`: the `currentMask?.let` in the show path, the `masks.forEach` in `clearMasks`, and the `let` in `dismissCurrent`. Each one is always a single mask. I rename all three to `mask`. The calls stay the same: `setOnDismissListener`, `onShow`, `getView`, `dismiss` and `masks.remove`. The statement order in `dismissCurrent` also stays as it is, so the mask is still removed before `showCurrent` runs and the lookup finds the mask underneath. I could switch to `it`, but a named parameter reads better in these multi-line blocks, and `vMask` is nearby.

Along with this I fix the filter fragment's `refreshUi`. There, `mSelectList` filters on `!it.isSelect`, so it becomes `unselectedList`, and `mSelectList2` becomes `selectedList`. I rename only and leave the redundant `?: null` and `?: false` alone, so behaviour cannot change. The existing tests should still pass as they are. A quick check that select-all, the match count sum and the Confirm enable state work as before is enough.